The heart-rate chart code (bar chart, line chart, their markers, renderer and calendar formatter) no longer builds against the current helpers. The charts should compile again and look and behave as before: same dashed grid spacing, dot radius, marker text and axis labels.

In initBarChat the dash length and gap come from AppUtils2.dpToPx(3f) and go straight into enableGridDashedLine, which takes floats. dpToPx probably returns an integer type now, so I convert the result with toFloat() here. The same applies to the 2dp padding in initLineChat and the 3.5dp radius in LineHeartRateRender. The conversion happens at each call site rather than inside dpToPx, because other callers may rely on its integer result. In setBarChatData the marker's date range is set through setTabDateEnum and setStartDate. MyMarkView declares those as Kotlin properties, so I assign tabDateEnum and startDate directly.

Other files need the same treatment. MyMarkView and the calendar formatter reach the date and month helpers through BarChartKit, which should become direct calls to getDateStr and getMonthArray. Their findViewById results need a non-null assertion to fit the non-null TextView fields. The marker cast still depends on initBarChat running first. A test should check that the project builds and that the marker shows the right date label for each tab.